The default storage quota for a new commission is hardcoded as 20000 in this data loader and in several server controllers. The same goes for the personal folder quota of 10000 in other places. The limit should be defined once and shared, so changing it doesn't mean hunting down scattered literals that could drift apart.

Right now, when this loader builds the commission it calls setEspacioFisicoDisponible(new Float("20000")). The same literal appears in CargaDatosEveliaSimple, ControlCrearAula1, ControlSolicitudAula and ControlAdministracion. Personal configuration uses new Float(10000) in ControlDatosPersonales, ControlMaterial and the ConfiguracionPersonal constructor. Since these are all copies, anyone adjusting the quota has to find every one, and a missed copy would silently give commissions different limits depending on how they were created.

I'll reference CONSTANTES_ENTERAS.CUPO_ESPACIO_FISICO_COMISION from comun.constantes and add the import. This matches how TEXTOS and the other constant classes are already used, so no new mechanism is needed. The constant probably needs to be an int holding 20000, passed to the Float constructor. Otherwise the stored value changes from the string-parsed 20000.0. A check of CONSTANTES_ENTERAS is still needed to confirm that. A test should assert that a freshly loaded commission still reports 20000 as its available space.